Two Robolectric test classes, BranchTest and XinHuiFengTest, each spell out the same four steps to check that pulling a list to refresh, with no backend rows left, gives the "没有更多" toast and an empty list. This check should live in one place so the two classes cannot drift apart.

Right now, in BranchTest each list in the loop runs these steps, and XinHuiFengTest runs them once. They reset ShadowToast, call pull on the XListView, wait until toast() reads "没有更多", then assert that rows() equals an empty list. Both classes import ShadowToast only for that reset. The steps say one thing, that the list refreshes to empty, so they belong next to pull, toast, rows and waitFor in the shared AppTest base.

I'll add a protected static helper to AppTest that takes the XListView and runs the same four steps in the same order. I'll call it from both sites and drop the unused ShadowToast imports. Each caller keeps its own try/finally that puts the removed backend rows back. The helper only checks the outcome and does not set up or restore backend data. The reset has to stay before the pull, or a leftover toast from earlier could satisfy the wait. The existing tests are the check that behaviour stays the same.